The video screens set up their player controls through a patchwork of controller classes. This activity uses PlayerController and its *Layer components, other screens use differently named local wrappers, and some reference classes with unreadable names. These duplicate what the bundled doikki video player library already provides, so the code is harder to read and maintain, and the screens may drift apart in behaviour. Every video screen, starting with this activity, should build its controls from the library's own standard controller and components, so that all players behave consistently.

Today this activity creates a PlayerController and adds five components to it: CompletionLayer, ErrorLayer, TitleLayer, PlaybackControlLayer and GestureLayer. It then hands the controller to binding.videoview, sets a randomly chosen URL and starts playback. The player factory already comes from the library's ExoMediaPlayerFactory, so only the controller layer sits outside the library. Sibling activities use the same pattern with other wrapper names, and some of those names are unclear. What these wrappers are, and whether anything else still depends on them, still needs a look.

I intend to use xyz.doikki.videocontroller.StandardVideoController and its component package throughout, mapping each layer one-to-one: completion to CompleteView, error to ErrorView, title to TitleView, playback controls to VodControlView, gesture to GestureView. I'm keeping the same order and the same addControlComponent calls. I could leave thin wrappers in place over the library classes, but that only preserves the indirection the task is about. Direct use also lets the controller field be typed as StandardVideoController. The ExoMediaPlayerFactory setup and the setUrl/start sequence stay untouched. The random index calculation is unrelated and I am leaving it alone.

The same swap is needed in the dance and silk-box activities and in the video analysis screen. That screen uses PrepareView rather than VodControlView, and I'll keep that difference, since it reflects what that screen needs. Any other file still importing the old packages has to be found and changed too, or the build breaks. Each screen should still open, show the title, controls, gestures and error/complete overlays, and play the chosen video. A manual or instrumentation check of that is the main thing to pin down.